The new post editor cannot yet publish or edit a business's posts. A business owner needs to write a post with text, media, a link and attached products, and either save it as a draft or send it to moderation. They also need to edit an existing post the same way. After an edit, the feeds should show the post as the server stored it, not a stale copy. Failed requests should be reported so we can see them, and the editor only needs a simple success or failure answer so it can react.

This helper already does similar work for products. It makes a call through safeApiCall, reports a failure to errorReporter and then unwraps the result. The post editor needs the same kind of entry points for posts. The pieces look like they are already in reach: uploadMediaItems turns MediaItems into post items, buildClickouts turns the header link into clickouts, and businessApi is there. I still need to confirm that businessApi exposes createPost and updatePost, and that cacheHelper and feedPostsLoadedObserver are injected here or get added to the constructor.

For creation, I upload the media first. If uploadMediaItems returns null, I return false right away and make no API call. I'm assuming the upload path reports its own failures, but that needs a look. I build a CreatePostDto with dataSource MANUAL and businessId set to authorId. The draft flag maps to PostStatusDto.DRAFT or MODERATION. On a NetworkResult.Failure I report it with reportSimpleError under "post_creation" and "business_profile", and the function returns callResult.isSuccess. I don't throw the way the product path does with getOrThrow, because the editor only asks for a boolean and shouldn't have to catch exceptions.

Update follows the same shape with UpdatePostDto and reports under "post_update". On success I take the post the server returns (result.post) and save it through cacheHelper.mapToPostEntity under the caller's FeedSource. Then I announce its id through feedPostsLoadedObserver. I prefer this to patching the cached entity from the local fields, because the server may change status, media URLs or other fields, and the feeds should match what was actually stored. I need to check that the update response really carries a full post with an id. For creation I don't cache anything; the feeds probably pick up new posts when they load. The view model or screen that calls these functions also has to be wired in, along with the FeedSource it passes.

Tests should cover several cases. The draft flag must map to the right status, and create must send MANUAL with the business id. A failed upload must return false without calling the API. A failed request must report under the right source prefix and return false. A successful update must save the server's post under the given FeedSource and announce exactly its id. A failed update must leave the cache and the observer untouched.